The horoscope widget cannot be tested on the host the way it behaves on a device. Under the Robolectric runner, Retrofit hands its answers back on a background thread instead of the main thread, as it does on Android. The runner's wait helper also never moves the clock forward, so delayed work on other loopers never runs; the widget's asynchronously loaded icon therefore never arrives. The host runner should mirror the device on both points, so that widget update and settings tests can run reliably.

Today `beforeTest` only switches SoLoader into test mode, through the sandbox's class loader, before the app is created. Retrofit picks its platform once, when `retrofit2.Platform` is initialised, and it recognises Android by the `java.vm.name` system property. On the JVM that property is not "Dalvik", so Retrofit falls back to its plain Java behaviour and runs callbacks on OkHttp's threads. Code that touches the widget from those callbacks then runs off the main looper. I want to set the property to "Dalvik" just long enough to force `Platform` to initialise inside the sandbox loader, then restore the old value in a `finally`. Because initialisation happens once per loader, repeating this for each test in a reused sandbox does no harm. Patching Retrofit's own code, or swapping in a custom callback executor in the app, would change production code only for tests. This keeps the change in the runner. For a short moment the property is wrong JVM-wide, which I accept because nothing else should read it during that moment.

The second problem is in `await`. It calls `idle()` on the main looper, which runs due messages but leaves the clock where it is. Messages posted with a delay on other loopers, probably Picasso's dispatcher among them, wait on that same clock and never come due. Switching to `idleFor` with a short step moves the clock as it drains. The 10-second wall-clock limit and the 10 ms sleep stay as they are.

The new widget test should pin down that a placed widget requests today's horoscope, shows the first sign's name, title and text, and that its clicks start the expected intents. The provider also has to hold its Picasso target strongly, since Picasso keeps only a weak reference and the test forces a garbage collection.